Whenever the database schema version goes up, opening the app wipes every table: cached request results, user data, globals, card packages and pictures. Users lose locally stored data on upgrade. A schema version change should keep existing rows.

Today `DaoMaster.DevOpenHelper` overrides `onUpgrade` to call `dropAllTables(db, true)` and then `onCreate`. Any bump in `SCHEMA_VERSION` destroys every table, including `USER_DATA`, `GLOBAL` and `CARD_PACKAGE`, and recreates them empty. Its doc comment even says so. That drop-everything path exists only through `dropAllTables` and each DAO's static `dropTable`. I want upgrades to leave data alone, so I am removing the `onUpgrade` override, `dropAllTables` and every `dropTable`. I am also trimming the one-argument DAO constructors so each DAO is built only with a `DaoSession`. Keeping `dropTable` around would just invite the same wipe again.

Without the override, upgrades probably fall through to the base `DatabaseOpenHelper` handling. I still need to check that it does nothing harmful. I also need to search the project for other callers of `dropTable`, `dropAllTables` or the one-argument constructors. Later schema changes will need real migrations, because `onCreate` passes `false` and will not add new tables to an existing database. A test should open a database at an older version with rows in it, bump the version, and confirm the rows survive.